In the share area screen, choosing a file type from the filter panel before the shared file list has loaded can crash the app. Also, after choosing a sort order, the screen still thinks the panel is open even though it is hidden, so later panel toggles misbehave. Both should work reliably.

The sort-order method hides orderBody and resets the header text colour and arrow icon. It does not clear panelShowing, though. So the hidden panel is still tracked as visible, and code that reads that flag probably makes the next tap on the header do the wrong thing, for example a tap meant to open the panel closes it. Hiding the view and clearing the flag together keeps the two in step. I should still check whether panelShowing is read or set anywhere else, so this reset doesn't fight another path.

In the type filter, shareAdapter.setData(filterByType(shareFiles, selectedType)) runs even when shareFiles is still null because the data hasn't arrived yet. A null check skips the adapter update in that case. selectedType and typeSelected are still set, so the choice is kept, and whatever code later fills shareFiles probably needs to apply selectedType when it loads. That's worth confirming. Tests should cover picking a type while shareFiles is null with no crash, and a sort choice followed by a header tap that reopens the panel.